The album grid adapter is still written against the old untyped base adapter. It deals in `Any` and casts every item and holder by hand. The shared adapter library and the album API now use typed item and holder parameters and renamed hooks, so this adapter no longer matches them.

Bring the album adapter in line with the typed base and the current album API names, without changing behaviour. A tap on any album cell should still go to that cell's holder, which decides whether to select, preview or open the camera. The open-camera cell, partial rebinds and drag reordering should keep working as they do now.

Today `AlbumAdapter` extends `ComponentAdapter<Any>`. Most hooks cast their way back to the real types. `getFooterType` casts `getItem(position)` to `IAlbumItem`. `getChangePayload` casts both arguments before comparing them. The per-item callback casts the holder to `AlbumItemHolder` and the item to `IAlbumItem`, then calls `vh.canSelect()`. Its comment talks about binding and refreshing selectable state. However, `SelectedItemHolder.canSelect` launches a preview, and the bucket adapter's matching override is documented as a row tap. So this callback is probably a click hook with an unclear name, not a bind. The base library has moved to `ComponentAdapter<T, VH>`, with `onItemClick`, `diffPayload` and `getLayoutRes`. The album API now exposes `items` where it used to expose `renderItems`. The old signatures simply no longer line up.

I'll parameterise the adapter as `ComponentAdapter<IAlbumItem, AlbumItemHolder>`, so that the type carries what the casts used to assert. `createViewHolder` then returns `AlbumItemHolder` rather than `BaseViewHolder`, and the import of `BaseViewHolder` goes away. The old callback becomes `onItemClick(holder, item, position)` and delegates to `holder.onItemClickIntercept()`, which is the holders' new name for `canSelect`. I'm choosing a straight mapping over redesigning the click flow. `SelectedItemHolder` already returns false from its intercept so that a tap never changes the selection, and I want that contract to stay where it lives. `getChangePayload` becomes `diffPayload` over nullable `IAlbumItem`s and keeps the same rule: equal items get the shared payload, unequal items get null. `getItemLayoutId` becomes `getLayoutRes` and still returns the view type, since the view types are the layout ids.

Several things outside the hooks have to move too. The open-camera holder is now `OpenCameraItemViewHolder`, so both the type lookup through `layoutRes` and the construction switch to that name. `payload` has to lose `private`, because `SelectedItemHolder.onPayloadBind` compares against `adapter.payload`. `viewComponent` gets `@JvmField`. That is probably for Java-side or holder access as a plain field, but I should confirm who reads it.

`moveItem` and `onDragFinished` read `viewModel.items` instead of `renderItems`. The order stays as it is now: the backing list is swapped before the adapter when the move is not silent. After a drag, the same list is pushed into `selectedItems`, so observers see the new order.

The edge cases keep their fail-fast shape. An unknown item type in `getFooterType` and an unknown view type in `createViewHolder` both still throw rather than bind the wrong holder. `diffPayload` now takes nullable items without casting. With the old casts, a null argument would probably have thrown, whereas `oldItem == newItem` handles it directly. Two nulls compare equal and get the payload, which I'm accepting as harmless. The `is AlbumItem`, `is SelectedItem` and `is OpenCameraItem` branching in `getFooterType` stays exactly as it is.

Alongside this, the holders have to provide `onBind`, `onPayloadBind` and `onItemClickIntercept`, and `AlbumItemHolder` must be the common holder base. The bucket fragment goes through the same migration, and those sibling files already reflect it. I still need to check the other holders for any leftover references to `canSelect` or `renderItems`.

A test should pin four things down. Tapping each cell type reaches that holder's `onItemClickIntercept`. `diffPayload` returns the shared `payload` for equal items and null for different ones. `getLayoutRes` echoes the view type. A non-silent `moveItem` swaps `viewModel.items` in step with the adapter, and `onDragFinished` publishes that list to `selectedItems`.